The history-saving helper in Utils has misleading names. The static field holding the last built updater is called mediaScanTask, and the parameters are called field and id even though they carry a page URL and title. Callers and readers are confused. Rename them to reflect what they hold, with no change in behavior.

Right now saveHistory(context, cr, update, field, id) builds a HistoryUpdater and stores it in the public static mediaScanTask. It then starts it on a new Thread only when field is non-null and does not start with "file://". The arguments are passed to the HistoryUpdater constructor as its URL and title, and the local-file check only makes sense for a URL. The names field, id and mediaScanTask hide that, and "media scan" is probably a leftover idea that has nothing to do with history. I'll rename the parameters to url and title and the field to historyUpdater, and fix the Javadoc to say "url". The null check, the "file://" prefix test and the fact that the updater is stored even when it isn't started all stay exactly as they are.

The parameters are positional, so changing their names affects no caller. The static field is public, though. Any code outside this method that reads mediaScanTask needs a look and an update, even though I expect no other file to need changes. A test should confirm the old behavior holds: for a null url or a "file://" url, historyUpdater is set but no thread runs. For an http url, the updater runs.